The ranking detail view compares the KTV mode, switches content and builds home-handler messages using bare integers: ktv_mode 1, 2 and 3, changeContent(4), and a message with what 37 and arg1 56. Anyone reading it has to know elsewhere what these numbers mean, and they can drift out of step with the rest of the app. Each magic number should be replaced with the shared named value it stands for. Behaviour must not change.

Right now RankingItem decides where its data comes from by testing Common.ktv_mode against 1, 2 and 3. In modes 1 and 3 it reads the ranking through Common.readRanking; mode 1 also needs isTopUpdate[rankIndex]. In mode 2 it takes the network path. The close button calls changeContent(4). A tap on a row posts a message with what 37 and arg1 56. None of these numbers says what it means, and the same values are scattered across RankingList, HomeGLView, FansView and FeatureInsideView, which are being converted the same way.

I'll swap each literal for the matching name in Constant: KTV_MODE_SINGLE, KTV_MODE_NETWORK and KTV_MODE_DEMO for 1, 2 and 3; ENTER_RANKING for 4; HOME_CASE and ANIM_RANKITEMROW for 37 and 56. I could wrap the mode tests in helper methods on Common, but a plain constant swap keeps every condition exactly as it reads now. That makes the edit easy to review as behaviour-neutral. It also matches how the sibling views are being done. The real risk is a wrong value, so I need to check in Constant that each name holds the same number as the literal it replaces. ENTER_RANKING must be 4 and ANIM_RANKITEMROW must be 56, not some nearby code. I also need to confirm this file already imports Constant.

The condition structure stays the same, including the mode-1 isTopUpdate requirement and the else-if for network mode. A test, or a careful manual check, should show three things in each mode. First, the same ranking list loads. Second, close still goes back to the ranking carousel. Third, tapping a row still starts the row animation, with the right "pos" in the bundle.